The up-navigation handler in PictureONTFixProgressFragment's onOptionsItemSelected is harder to read than it needs to be. It routes both cases through a temporary boolean and a single return at the end. The method should read plainly, with no change in behaviour, and match the other detail screens being tidied in the same cleanup.

Right now onOptionsItemSelected declares shouldUpRecreateTask. In the android.R.id.home case it calls onBackPressed() and then ProgressFragment.loadDataHistoryProcess(), sets the flag to true and breaks. The default case stores the result of super.onOptionsItemSelected(item). The flag is returned once after the switch. Its name is misleading, because nothing here recreates a task. It only carries a return value. I'll return directly from each case instead, which is the same form I'm giving the underspec detail activities' handlers.

The order of calls in the home case has to stay the same. onBackPressed() runs first, then loadDataHistoryProcess(), and only then does the method return true. Every path still returns a value, so the compiler will be satisfied without a trailing return. A test should check two things. Selecting home triggers the back navigation and the history reload and returns true. Any other item id returns whatever the superclass returns.